The ad wrapper still reaches the config and analytics through old core manager accessors that the core SDK no longer offers in that form. The ad module needs to use the core's current runtime-info and analytics managers, so that it builds against the core again and ad load events keep being tracked.

In WrapperAdManager the constructor takes its config manager from FenteNex.getManager().getManagers().getConfig(). The ABR load path sends the "abr_load_ad" AdAnalyticsEvent through getAnalytics().logEvent(...). The core manager now exposes the config through getRuntimeInfoManager().getConfigManager(), and analytics through getAnalyticsManager().trackEvent(...). FenteNexAdManager's new show relay already uses trackEvent for its ad events, and the new test base reads the config through getRuntimeInfoManager().getConfigManager(). I'm switching these two call sites to match, not adding a compatibility shim in the core, so there is one way to reach each manager.

The event must still go out before the zone is resolved, so a request that ends with error 105 is still tracked. The comment says so, and I keep the call where it is. Other callers of the old accessors in the ad module probably need the same change; I'll check. Tests should confirm that the wrapper reads the backend's config after launch. They should also confirm that abr_load_ad is tracked even when no zone resolves.